The hand-written serializer for BoardUpdateReq writes its fields through single-letter calls whose meaning is unclear. Its "should this default be written?" check also takes only the descriptor, not the element, so it cannot decide per field. I want this serialize method to use the standard, readable CompositeEncoder operations, with the default check asked per element. The JSON output and round-trip behaviour must stay correct and easy to review.

Right now serialize opens the structure with encoder.b(descriptor). It writes id and content unconditionally through i(0, value.id, descriptor) and B(descriptor, 1, value.content). It then guards style, target and minutes with A(descriptor) combined with a comparison against their defaults: "normal", "all" and null. The calls are hard to read. i even takes its arguments in a different order from the others. A cannot be told which element it is deciding about, so a format cannot answer per element. I'll map each call to its named counterpart: encodeIntElement, encodeStringElement, encodeNullableSerializableElement with IntSerializer.INSTANCE for minutes, and endStructure. The default check becomes shouldEncodeElementDefault(descriptor, index), with indices 2, 3 and 4 matching the element each guard protects. I'll keep the default comparisons exactly as they are, because they have to match the constructor defaults for a round trip.

The same conversion is going through the other serializers, such as the attendance-import and growth-exam DTOs, so this file should follow the same pattern. The beginStructure call through encoder.b is left as is here. Tests should check that id and content are always present. Style, target and minutes should be dropped when they equal their defaults and written when they differ or when the format asks for defaults. Decoding the output should give back an equal object.